Feature bit 2 has an opaque name, and the boolean passed to `requestFeature` is called `require` or `enabled`. Comments claim passing false releases the feature, but flags are never removed. The names and comments should say what the bit and the boolean actually mean.

In `StackLayerModule.requestFeature` I call super. Then, if the feature is `DrawFlags.FLAG_2` and the environment lacks a unique bitmap, I turn on `mStackView`'s own drawing canvas, but only when the context is queueing and the module is on the root. The boolean never enters that check, yet the comment speaks of "requests and releases". Going by how paint-mode callers now describe it, true means the request also goes to the parents, and false keeps it local. Flags are never cleared. So I'm renaming the parameter to `recursive` and the constant to a name that describes the own canvas, rather than adding a release path the design doesn't have.

Behaviour stays the same. A test should pin that a non-recursive request on a queueing root, without a unique bitmap, still enables the own canvas. It should also pin that nothing changes when a unique bitmap exists. The rename in `DrawFlags` has to reach every override and caller, including the root, komponent, overlap, paint, series and progress modules.